Three ad test classes each carry their own copy of a recursive helper that finds the close button in the latest ad dialog and clicks it. The copies are identical, so any change to how the placeholder ad screen is dismissed must be made three times. The tests should share one way to close the ad that is showing.

RewardedAdLoaderTest, RewardAdControllerTest and InterstitialAdSlotTest each define a private closeButton(View) that walks the view tree depth-first and returns the first Button. Each test then takes ShadowDialog.getLatestDialog().window!!.decorView, passes it in, and calls performClick on the result. Because the body and the call are the same everywhere, I'll move both into one package-level function in a shared test file in the ads package, with a short doc comment. The recursive search stays a private helper next to it. A base test class would also work, but these classes have different setup and teardown, so a plain function is simpler.

Each test then calls closeShownAd() where it used to build that chain, and its View, ViewGroup and Button imports go. ShadowDialog stays in RewardedAdLoaderTest because it still imports it. InterstitialAdSlotTest still reads the latest dialog to assert that it is showing, so its ShadowDialog import probably stays. RewardAdControllerTest no longer needs it. What the tests check does not change: clicking closes the ad, so "reward 1" then "close" is recorded, the host finishes, and shown is [true].